On the temporary order screen, goods I have picked should survive the goods list being refreshed, for example when more goods load. The selection and price must still hold, and submitting should carry those goods to the confirm screen. Otherwise orders can silently lose items.

In TemporaryOrderActivityTest, tapping tv_add on the first row updates tv_select_count to "已选1件" and tv_price to "60.00". The test never rebinds the list before tv_submit, so it does not check whether the chosen goods outlast a fresh bind. My guess is that the row binding treats the visible row as the holder of the chosen count. A rebind then overwrites it from data that never saw the tap. That would let "load more" or recycling drop the choice before submit. I need to confirm this in the adapter.

I want the chosen goods stored per item in the data the adapter reads, with binding only reflecting it. I could make "load more" use a narrower notify call, but that just avoids the symptom. Any full rebind or scroll recycling would still lose the choice. So in the test, right after the add, I call notifyDataSetChanged on rows' adapter and run layout(rows). The existing submit and follow into TemporaryConfirmOrderActivity then proves the goods still arrive. I also want to check that the count and price labels stay consistent after the rebind.